The reset-password redirect URL config lowercases the account locale's language and country, and the build region, with `toLowerCase()`. That call is deprecated in current Kotlin and triggers warnings. Move to the non-deprecated equivalent so the module builds cleanly, while keeping the produced language and region strings identical.

Right now `deviceLanguage` takes `accountLocale.language` and `accountLocale.country`, lowercases each with `toLowerCase()`, and puts a separator between them. That separator comes from a `TextDecoder.decodeWithKeys` call, which I leave alone. `region` lowercases the result of `buildConfigWrapper.getBuildRegion()` the same way. Kotlin has deprecated the no-argument `toLowerCase()` in favor of `lowercase()`, so these three calls produce warnings. Other files probably use it too and need the same swap.

The subtle point is the locale. The deprecated call depends on the default locale, while `lowercase()` uses the invariant locale. For ISO language and country codes and a region identifier, that should only matter under a Turkish-style default locale. I prefer `lowercase()` over `lowercase(Locale.getDefault())` because these are identifiers, not user-facing text. A test should check that `deviceLanguage` and `region` still give the same lowercase output, including when the default locale is set to Turkish.